Calls to the meetings API build their success and failure results with inconsistent argument names for the same ideas. The HTTP status appears as `statusCode` or `status`, and the underlying error appears as `exception`, `throwable` or `cause`. The response type is moving to one naming scheme. The spotlight-visibility call needs to build its results under that scheme so the module compiles again. What each result reports must stay exactly as it is.

Right now `ConfigureOtherSpeakersVisibilityInSpotlightCall` builds results in four ways. On success it passes the data, `statusCode` and the headers. On a parsed error body it builds an `Error` with `statusCode`, plus an `Error.Data` from the parsed error, message and code, and repeats the status on `failure`. When the body can't be parsed, it puts the raw body text in as the error, uses the HTTP status as the code and passes the exception as `exception`. When there is no response at all, it passes a null status, null data and `exception`. Other call sites name these arguments differently: `ApproveJoinRequestCall` uses `throwable`, `makeCoHostApiCall` uses `status`, and `sendAnswerSdpApiCall` already uses `cause`. The response type's parameters are being unified to `responseCode`, `cause` and the underscored `Error.Data` fields. Every call site has to follow, or it stops compiling.

I'll keep named arguments rather than switch to positional ones. Several parameters are nullable and of similar types, so positional calls would make a mix-up easy to miss. Only the names change, not the values. The null status and null data in the no-response path and the status passed twice on the parsed-error failure both stay as they are.

The other call sites get the same treatment. Any I haven't touched still need a look.

Tests should pin down four things. A success carries the status and headers. A parsed error keeps its error, message and code. An unparsable body falls back to the body text, uses the HTTP status as the code and keeps the cause. A failed request has a null code, null data and the cause.